The result dispatcher calls Glide and the RecyclerView list adapter through short, unclear names such as `com.bumptech.glide.a`, `.b()`, `.d()`, `adapter.a_4.f` and `adapter.c(...)`. That makes the background-image loading and the profile search list update hard to read and risky to change. These calls should use the libraries' public API names, and what the code does should stay the same.

Today, when the image URL is non-empty, the dispatcher builds a bitmap request through a chain of letter-named calls on `com.bumptech.glide.a`. It then hands the resulting `FlowBuilder<Bitmap>` to `into` with a `BackgroundImageListener` and the main-thread executor. The empty-URL guard keeps the current background. In the profile search case, it reads the adapter's current items through `adapter.a_4.f`, keeps those that are not of type 2 or 3, merges them with the response through `AddressUtils.mergeLists`, and submits the result with `adapter.c`. The adapter's type is `androidx.recyclerview.widget.x`.

I am mapping each call to its public equivalent. The adapter becomes `ListAdapter`, the current items come from `getCurrentList()`, and the submit call becomes `submitList`. On the Glide side I use `Glide.with(view).asBitmap().load(imageUrl)`. This collapses `.b(view).d(view).b()`, and I assume that was the static lookup, the request manager, and then the bitmap request. That mapping needs a careful check. `Glide.with(view)` must still give a request builder that fits the existing `FlowBuilder<Bitmap>` declaration and `into` overload. The same renames are being made in the other callers, such as the duplicate-account adapters and `LoginButtonAdapter`, so the types stay consistent across files. A test should confirm that types 2 and 3 are still filtered before the merge, and that no load happens when the URL is empty.